Collecting an order from its screen currently fails outright when the server can't be reached. Only charity orders get the offline treatment, where the order is kept as redeemed and sent later by RedeemWorker. Every collect should behave that way. When the server is unreachable, the order should show as redeemed and be synced once the device is back online. A real answer from the server, whether the order was redeemed or refused, should still come through unchanged.

Today `collect` sends the redeem request, maps the answer to its order and saves it on success. Any failure goes straight back to the caller. A separate `redeemOrder(orderId, context)` handles network failures. It always sends a bare `RedeemOrderRequest()`, and on success it re-fetches the order through `getOrder`. On a non-`ApiException` failure, if the order is stored, it saves a copy with state REDEEMED and `needsSync` set, enqueues RedeemWorker and returns that copy. Having two paths is the problem: the screen's collect never reaches the fallback. I'd rather fold the fallback into `collect` than make callers choose between the two. `collect` keeps its request handling (`request ?: RedeemOrderRequest(isListView)`) and keeps saving the server's order on success, so the extra `getOrder` round-trip goes away. `redeemOrder` can then be deleted.

The failure rules stay as they were. A server refusal (`ApiException`) is returned as is, and so is the failure for an order that isn't stored locally. Since `collect` takes no context parameter, `enqueueRedeem` needs a context from elsewhere. Probably the repository should hold one, and its construction and callers still need a look. The RedeemWorker test should switch to calling `collect("c2", false, null)` with the server stopped. It should check that the result is REDEEMED with `needsSync` true and that the unique redeem work is enqueued.